The reminder notification service has misleading local names. The value passed to ScanActivity as the scan source is called notificationTitle, and the flag read from "pref_notification" is called notActive even though true means notifications are on. The list of interval strings is also a raw List. The names should match their meaning so the code reads correctly, with no change in behaviour.

In onStartCommand the service sets a string to ScanActivity.SCAN_SOURCE_REMINDER and later puts it on the content intent under EXTRA_SCAN_SOURCE. It is never used as a title, so calling it notificationTitle invites misuse. The boolean from sp.getBoolean("pref_notification", true) is true when reminders are enabled, yet it is named notActive. That makes the guard `if(!notActive) return START_NOT_STICKY` read as a double negative. I'll rename them to scanSource and notificationsActive. I keep the condition's logic exactly as it is, negated and returning START_NOT_STICKY, so disabled notifications still stop the service. I also type list_all_times as List<String>. Arrays.asList over the string array already yields that type, so indexOf(str_time) behaves the same and the raw-type warning goes away.

This is a pure rename, so no runtime behaviour should shift. The same cleanup applies in InstallServiceReceiver, where the capitalized local Data becomes data. A test could check two things. With pref_notification false the service returns START_NOT_STICKY. With it true, the content intent carries the reminder scan source under EXTRA_SCAN_SOURCE.